Clean up redundant casts in the schedule create hook. When the source is an ISERVICE_ItemBase, the code already holds a typed local, yet it casts to the same type again on every copied field. That clutter makes the copy logic harder to read and review. Behaviour must not change.

Today the hook checks that source is an ISERVICE_ItemBase and casts it once into serviceInstance. The next four calls then cast serviceInstance back to ISERVICE_ItemBase before reading the business case, work package, delivery object and milestone, and passing each into the matching setter on instance. Those casts do nothing, because the variable already has that static type. They are noise, and they hide that this is a plain field-by-field copy.

I'll call the getters directly on serviceInstance. The compiled behaviour stays the same. Null sources and sources of other types still skip the block, so the untouched-fields comment still holds. Related search code has the same pattern with base_EntityConverter, and that is being tidied in the same pass. No new test logic is needed. An existing or simple test that creates a schedule from a service item and checks that all four fields are copied would confirm nothing regressed.